The optimistic-concurrency verify queries in the Backorder function set run, but their result is ignored. A missing row or a changed compared column passes silently. The check should fail with a NoSuchEntityException, so stale or deleted data is reported rather than overwritten.

Right now both verify paths in BackorderBeanFunctionSet_7dd1afde bind the key and compared columns, including the nullable timestamp at position 5. They call executeQuery on t2j_connHandle and drop the returned result set. The only failure they can raise is an SQLException, which becomes a ResourceException. An empty result is the real signal of a conflict, because it means the key no longer exists or a compared value differs from what was read. That signal is lost, so the check never fails.

My fix is to call next() on the returned result set. When it is false, I throw createResourceException wrapping a javax.ejb.NoSuchEntityException. That keeps the same ResourceException path the catch block already uses, and the finally block still returns the statement. Any SQLException from next() also falls into the existing catch. The same edit is needed in the other function sets (Inventory, Customer, Orderitem, Orders and the rest). Tests should cover three cases: a matching row passes, a deleted row throws, and a changed compared column, including the null timestamp case, throws.